The login screen cannot use its two-input binding. The base binding class does not hand its arguments to the data-binding superclass in the expected order. It also offers no way to inflate the login layout into a binding, or to read and set the two theme colors. The fragment needs all of these so it can build the view and tint the button and label.

Right now the `TwoInputBindingBase` constructor calls `super(0, _root, _bindingComponent)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. So the call is wrong and needs reordering to `(_bindingComponent, _root, 0)`. The fragment also assigns `binding.firstColor` and `binding.secondColor` and probably inflates through the base type, but the base class exposes none of that. I'll add getters that return the `mutableFirstColor` and `mutableSecondColor` fields that `executeBindings` already reads. The setters stay abstract, because only the concrete `TwoInputBinding` knows its dirty-flag bits and when to call `requestRebind`.

For inflation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.login_fragment` and a null component. That is why the class now imports the login module's `R`. This only works if the module's binder mapper maps that layout id to `TwoInputBinding`. So the mapper and the concrete constructors that run `mapBindings`, `setRootTag` and `invalidateAll` have to land together.

A test should inflate the layout and check that it gets back a `TwoInputBinding`. It should then set both colors and confirm that, after the pending bindings run, the button and the value label carry the first color.